The ZhenTi presenters and list screen are full of manual casts: mModel is cast to XCZhenTiRepository on every call, and adapter items are cast to XCZhenTiEntity. These casts are noise and could fail at runtime. The code should rely on proper static types instead.

Right now XCZhenTiPresenter.getAreas and getYears both call (mModel as XCZhenTiRepository).getAreas(...). XCMockDetailPresenter does the same cast in getMockExam, saveMock, getMockTime and submitMock. Its class comment even warns that the model must be that type. SLZhenTiListActivity also casts adapter items to XCZhenTiEntity to read paperId. All of this means the presenter's model, and probably the adapter's item type, are declared too loosely. I plan to give the presenter base classes, and probably the adapter, XCZhenTiRepository and XCZhenTiEntity as their generic types in the files not shown. Then mModel and the adapter data are typed directly, and every cast site can simply drop the cast.

After that, the now-unused imports go away, and the mock presenter's KDoc should no longer describe a cast requirement. The getAreas and getYears callback lambdas still receive an untyped value, so the `as List<String>` casts stay. I only rename the parameter b to areas or years so it reads better. Behaviour should not change: the same repository methods run with the same schedulers. The check is that the build compiles and that the list's paging cursor and detail navigation still use paperId.